Several Robolectric tests read analytics events the same way. Each one flushes UMA, reads the Countly sink file line by line, parses every line as JSON and keeps the params of the last event that matches. That copied loop now lives in the launcher, live panel and app-core tests, and the copies have drifted apart. I want one shared way for a test to ask for the last matching event's params, so each test only says which event it wants.

Today the launcher test calls UMA.flushEvents, reads every line of the file named by Countly.SINK_FILE in the files dir, and keeps the params of the last "YMK_Launcher_Tile_Clicks" event. LivePanelsTest's lastTryout does the same job but handles a missing sink file and wraps IOException in an AssertionError. AppCoreJobsTest keeps the params of the very last line, whatever event it is. The three copies differ only in which event they keep, in how they treat a missing file and in how they handle an IOException. I'm putting one helper, lastEventParams, in UnitsJobsTest, which already has the shared json helper. It takes a context and a Predicate on the whole event object, so a caller can also check fields inside params, as the try-out lookup needs to.

The helper has to flush events first. It returns null when the sink file doesn't exist or nothing matches. It rethrows an IOException as UncheckedIOException so callers don't have to declare it.

In this file I replace the loop with a predicate on the event name. That drops the UMA, Countly, File, StandardCharsets and Files imports, while JsonParser and JsonObject stay imported. The existing assertions on the "tile" and "session_id" params should keep passing unchanged.